Navigating to the "API down" destination does not show the API error screen. Its destination body treats the arguments it gets from the navigation host as the wrong kinds of objects and hands rendering to a class that is not the error screen. When the backend is unreachable, users should land on the real API error screen. It should pick up its own view model and show the error when that model says it is visible.

ApiDownDestination.invoke is the four-argument body of a composable navigation destination. Today it casts the scope to NavComposableScope, the state to ScreenState and the composer to DialogProperties. It validates through AppHelpers.checkParameters and then calls MetadataParserBase.ApiErrorScreen. A compose navigation host passes an AnimatedContentScope, a NavBackStackEntry and a Composer. So these casts probably fail before anything renders, and even if they passed, the call would not reach the error composable. That composable lives in com.torvotia.go.error and compiles to ApiErrorScreenKt.

I will cast to the real types and validate through HashCombiner.checkParameters with the same "$this$composable" and "it" names. Then I will call ApiErrorScreenKt.ApiErrorScreen, keeping the existing convention: null first, the composer second, 0 last. The null view model is the edge case. Resolving the view model here from Java would be awkward, because hiltViewModel is a Kotlin composable. So I will let ApiErrorScreen take a nullable ApiErrorViewModel and fall back to hiltViewModel when it gets null. The Logger2 sink handling stays as it is, so a missing sink still skips logging but still renders.

A test should invoke the destination with an AnimatedContentScope, a NavBackStackEntry and a Composer and check that no ClassCastException is thrown. It should also check that ApiErrorScreen receives null, that same composer and 0, and that the error shows only when errorVisible is true.